When the state check runs across all services, the combined result only reflects the last service. If an earlier service reports a failed state but the last one reports success, the overall check still reports success. It should report failure whenever any service fails.

Right now `checkState` chains each service's `checkState()` through `thenAsync`. Every callback receives the previous service's Boolean as `ok`, ignores it, and starts the next check. Only the final value reaches `propagateCheckStateResult`, so a `false` from any service other than the last is lost. I still want the checks to run one after another, and I want every service checked even after one fails, so I won't short-circuit. Folding `ok && next` into each step would mean wrapping every inner async result. Instead I'll keep a one-element boolean array that the lambdas can write to, since captured locals must be effectively final. Each callback sets it when it sees `Boolean.FALSE`, and the final `then` reports `false` if the flag is set or otherwise passes the last result through unchanged.

I use `Boolean.FALSE.equals(ok)` so a null `ok` doesn't throw. An empty `mServicesInfo` still leaves `temp` null, and that is unchanged here. A test should mock three services returning false, true, true and assert the overall result is false. It should also check that all true gives true and that a false from the last service alone gives false.